The EPG tests cover one user-visible story, the channel list coming up, twice. One test starts from a live server and the other starts from a cached file, and their assertions partly overlap. The second test's name talks about a failed load, but the test really checks cache-then-server behaviour. I want a single test that reads like the feature. The list should show what is on air from the cache first, then switch to the server's programmes, write them back to the cache, and stay current afterwards. The tests should also not depend on which concrete widget classes the screen uses.

Today theChannelsShowTheServersProgrammeOnAirAndKeepItUpToDate serves five programmes and starts the fragment with no cache. It checks the three channel rows against a pattern and checks that the cache file now matches the served data. It then calls DataManager.loadJson with a single 天气 record and, after settle(5000), expects CCTV-1 to show 天气 and the other rows to be empty. The second test, aFailedLoadKeepsTheCachedListAndTheNextTickTriesAgain, moves the served file into the cache before starting. It asserts that fragment.loaded is false and that CCTV-1 shows 缓存. It then writes a new server file and expects 新 after the next tick. Both tests exercise the same path: cache, then server, then refresh. The second one only adds the cached starting point.

I am folding them into one test that tells the story from start to finish. It starts from the cache, with loaded false, and checks the full three-row pattern. That means CCTV-1 shows 缓存 and the other two rows are blank. Next it writes the richer five-programme file and settles one tick. Then the list must match the 新闻 and 广东 pattern. The earlier 早间 record is superseded and the future 晚间 record is not shown. The zone channel stays blank even though a 专区 record exists for it. The same tick must leave the cache byte-for-byte equal to the served data. Last, a loadJson with 天气 and another settle must put 天气 on CCTV-1. This covers everything both old tests checked except the blank rows after 天气, with one setup instead of two, and the name says what the user actually sees.

For that final step I am asserting only that CCTV-1 starts the text and that 天气 appears. I am not re-matching the whole list. In the merged flow the server still holds the five-programme file when the tick fires, so what the other rows show after that point probably depends on how DataManager merges and reloads. I do not want this test to fix that detail. What matters is that an update to DataManager reaches the visible row.

There are two casts I want to loosen. The channel click test only needs getChildAt(0), which any ViewGroup offers. The search helper only calls setText on the dialog's view, which TextView provides. Casting to ListView and EditText ties the tests to widget choices the behaviour does not depend on. With the casts relaxed, the ListView and EditText imports go away.

Alongside this, ChannelItem.refresh now works out the program and time in locals before storing them. ChannelData's getProgram and getTime go unused and are dropped. MainActivity loads the version config on its own worker thread and hands the update check back to the main thread. None of that changes what these tests assert, but the rows must still render as channel name, two spaces, time, a space and then the programme. The patterns here rely on exactly that format.

The merged test has to keep the cache assertion inside the same tick as the server load. It also has to check loaded is false before any tick, so a regression where the cache is skipped or the server is hit too early still fails. I should run the whole EpgTest class, because the search and click tests share the search helper and the settle timing.